Several places in the engine class still put explicit casts on values that come out of collections that are already typed. These include the map of partidas affected in one run, the listener lists, the per-table change lists, the list of an entry's field ids and the map of which partida triggered a rule. The casts add noise, trigger "redundant cast" warnings and make the long notification methods harder to read. I want them gone so that the code reads cleanly and the build output stays quiet. Behaviour must stay exactly the same.

The engine reads several typed collections and casts each result back to the type it already has. The bridge's map of partidas affected in one run is read in two places, keyed by the upper-cased name plus "(" + location + ")", and each result is cast to PartidaModificada. The field ids returned by getCamposDeTabla come back as strings, yet each one is cast to String before it goes to removePartidaModificadaListener. In the notification methods, every listener is cast to IPartidaModificada before calling refrescaPartida, registroAniadido or registroEliminado. The lookup on hadd is cast to List<PuenteOperacionesConDatos.regTablaModificada>. partidaQueHizoSaltarRegla casts the result of partidaQueInvocaRegla.get to String.

These casts only compile cleanly without warnings if the collections are generically typed. As far as I can tell they are: the key list is a List<String>, and the bridge's accessors return typed maps. Before I drop each cast I still need to confirm the declared type of each accessor and field. If one of them turns out to be raw, dropping the cast would break the build rather than change behaviour, so the compiler is the check here. The unchecked cast on hadd.get is the one most likely to be flagged, so I will look at how hadd is declared in particular.

I could put @SuppressWarnings on the methods instead, but that hides the warning and keeps the clutter. It could also mask a real unchecked conversion later. I also do not want to rework the notification loops while I am in there. The exception handling differs between them: in the table-change path, an exception from a listener reaches the outer catch and stops all remaining notifications, while notificarPartidasModificadas keeps going. That difference is out of scope for a cast cleanup. I will only remove the casts and leave every key, condition and call unchanged.

Runtime behaviour should not change. With erased generics the compiler still inserts its own checkcast where a typed value is assigned or dereferenced. A missing map entry still comes back as null. partidaQueHizoSaltarRegla still returns null for an unknown row position. The lookups for a partida modified in a run still return null when the upper-cased name and location do not match a key. The two "add" and "del" checks with equalsIgnoreCase stay exactly as they are. The int argument to partidaQueInvocaRegla.get still autoboxes the same way.

The same cleanup belongs in the neighbouring classes that read typed collections the same way: the line generator, the validation rules, the engine factory and the data bridge itself. In the bridge, the node lookup through getBusquedaNodosObj and the read of the per-run partida list carry the same pattern. In the line generator, one spot compares a value read from tablasPendientes with ==. I will make sure removing the cast there keeps the numeric comparison rather than turning it into a reference comparison, which depends on actual being a primitive. That still needs a look.

No new behaviour needs a test. The existing coverage should pin down that nothing moved. A partida modified in a run is still found by its upper-cased name plus location, and a name with no matching key still yields null. Listeners registered for a table still receive registroAniadido and registroEliminado for "add" and "del" records. refrescaPartida still gets the earlier or later value depending on anterior. partidaQueHizoSaltarRegla returns the stored partida, or null. A clean compile with no redundant-cast or unchecked warnings in this class is the other check.